The mosaic dialog can crash or misbehave if it closes while an effect is still rendering. On destroy it recycles the source and effect bitmaps right away, even though a background render may still be reading them. A render that finishes after the dialog is gone still tries to deliver its result and possibly show an interstitial. Closing the dialog mid-render should be harmless: no reading of recycled bitmaps, and late results quietly discarded.

Today onDestroy recycles sourceBitmap and effectBitmap on the main thread as soon as the dialog dies. The effect work probably runs on `executor` and reads those bitmaps, so a render in flight can hit a recycled bitmap. Then onEffectReady, which runs on the main thread, only checks for a null result. A non-null result that arrives after dismissal carries on into the delivery path. For positions up to 9 and non-premium users, that path shows an interstitial first. Doing any of this on a detached fragment is wrong.

My fix is to post the recycling onto the same executor instead of running it inline. If that executor runs tasks one at a time, which I still need to confirm, the recycle task runs only after any queued or running render has finished with the bitmaps. That is simpler than adding locks or cancellation flags, and the existing isRecycled checks still prevent a double recycle. In onEffectReady I treat !isAdded() like a null result: hide loading and return, so a late result is dropped. I should also check that the executor is not shut down before onDestroy queues the task, or the execute call would throw. A test should pin down two things. Dismissing during a render must not touch recycled bitmaps. A result delivered after dismissal must neither deliver nor show an ad.